Links attached to nodes drawn by the requirement view do not end on the box you see. The perimeter calculation uses an ellipse inscribed in the node's bounds, while the renderer fills the full rectangle, so link ends land inside the node, most visibly toward the corners. Links should meet the drawn outline exactly, at any placed node size.

Today getPerimeterPoint in GRequirementView builds an Ellipse2D.Float from the bounds, truncated to whole pixels. It intersects that ellipse with a 0.1-wide sliver running from the centre toward p. It then returns the corner of the result's bounds nearest p's quadrant, or the centre if there is no intersection. The renderer fills the bounds rectangle, not an ellipse, which is why the two disagree. The ellipse only touches the rectangle at the midpoints of its sides. Everywhere else the computed end sits inside the drawn shape.

I'll keep the sliver-and-Area approach and the pixel truncation, and build a Rectangle2D.Float instead. That keeps the quadrant-corner selection and the centre fallback as they are. I'll also drop the now-unused Ellipse2D import and fix the Javadoc and comments that describe an ellipse. Solving the line-rectangle intersection directly would be cleaner, but it would replace logic that otherwise works. Truncation can leave about a pixel of gap, so the test should allow a small tolerance. The test should place argument and task-model nodes larger than 60 by 60 and ask for the perimeter point toward a spot straight below the node. The returned y should come out at the bounds' maxY. I still need to check which node kinds actually use this view, and whether sibling views share the same ellipse.